The UI tests treat every view as seen, including rows that a long list or settings page has scrolled off screen. So the tests never check that a user can reach those rows. Tests should only see what is actually on screen, and should prove that a long notes list scrolls and that its far rows open.

Today the Ui helper's collect only skips views whose visibility isn't VISIBLE. A note row pushed below the window still counts as shown and clickable, so the notes test would pass even if the list could not scroll. I'll make collect also require getGlobalVisibleRect, and give Ui a scrollDown that scrolls each ScrollView on screen to its child's height, the way a user's swipes would. Other tests that click things now off screen need a scrollDown first. That covers the upgrade entry in the settings and upgrade tests, and "mail" in the passwords test once extra entries pad the list.

In the notes test, I'll pull the login steps into open() so I can finish the activity and reopen it after writing notes n10 through n37 to disk. That adds 28 more notes, which is probably more than fit on screen. The test should pin down that n37 is hidden at first. After scrolling, its row should read name, date, Share, Delete in that order, and clicking it should load "text 37" into the editor field.